In batch evaluation, a filter that ends in an IN test against a subsequence which carries the action object loses track of which action object each row matched. The outer side has no action-object column of its own, so results cannot be split per action object. Rows should be kept once for each action object they matched, and the result should carry that action object so batch results group correctly.

Today retain walks the rows of a and compares each row's last column with column 0 of in. When both matrices are marked, the action objects must also be equal. Once a row matches, it is added unchanged and the inner loop breaks. The result keeps a's column layout and a's mark. That works when a is marked or when neither side is. But when only in is marked, the action object that the IN target matched is dropped, and the result is unmarked. The batch path then cannot assign rows to action objects. A subsequence whose steps reference actionobject, used through "role in s1", is exactly this case.

So when a has no mark and in has one, I widen the result by one column. For every matching in row I put that row's action object just before the last column of a's row, and I do not break, so one a row can come out several times, once per action object. Different in rows can carry the same action object, so I skip duplicate rows. The new column is then marked. Putting the new column before the last one, rather than after it, keeps the last column as the matched value, which callers probably still read. In every other case the old behaviour stays. A batch test should check that ids 1 and 2 group under action object 1 and ids 1 and 4 under 796.